The diameter watcher for the second field still calls fragment and utility helpers by names that no longer match the calculator fragment and text utilities. It should build again against the current helpers and keep exactly the same diameter validation, reset and error-toast behaviour.

Right now DiameterInputWatcher1 reads field 1 into paramValue2 through calculator.strToValue and shows the errorDiameter toast through InputUtils.toDisplayText. The fragment now offers parseDecimal, which turns anything BigDecimal cannot parse, including null or a lone ".", into 0. The shared text utility is InputUtils, and the formatting call I need on it is formatText. So I point this watcher at parseDecimal and formatText. parseDecimal has to drop from private to package-private so the watchers can reach it.

I am not adding wrappers under the old names. That would leave two spellings of the same conversion. The same rename has to happen in DiameterInputWatcher0, CopyResultClickListener and the other input watchers. InputWatcher9 moves to recalcDependent. The isLeftGreater branch keeps its reset and its focus on field 0. A test should check that a valid entry sets paramValue2. It should also check that a smaller left diameter still shows the errorDiameter toast and clears both diameters.